The background-changer editor has several behaviours that either misbehave or are never checked. The Effects button does not reliably open the background panel, the opacity slider seems to change the wrong property of the cut-out, and the flip button does nothing. Several tests only print values instead of asserting them. I want tests that pin down the real user flows, fixing whatever they expose: picking a photo from the home screen, cutting it out, applying a built-in background, adding text (empty text refused), changing opacity and flipping, and handing the finished composition to the photo editor.

The editor tests today are thin. The background test opens the editor and prints the view pager's current item and adapter. The "next" test prints the started intent and its extras. The edit-button test clicks `R.id.mainlayout_edit`, and the text test only checks that a dialog exists and a sticker appears. Nothing covers the entry point a real user takes: the floating button on `LaunchPage` that launches the system photo picker and then starts `MainActivity` with the result.

Writing real assertions exposes real faults. In `ActivityMainBinding`, `effectsLayout` is wired to `mainlayoutEdit`, but the Effects entry that should open `backgroundPanel` is probably `mainlayout10`. I rebind it and have the test click `mainlayout10`. In `NavHostHolder` the two sliders get swapped `StickerSeekListener` modes: brightness gets 0 and opacity gets 1. Since the opacity test expects `alpha` to follow the slider, mode 0 is probably the alpha path, so I swap them. `lay3`, the flip option, never gets `setOnClickListener(activity)`, so it needs one. While checking opacity I also assert that the current sticker keeps the same `id`, so the slider changes the existing sticker and does not replace it.

For the picker flow, I don't want to fake `MainActivity`'s extras by hand. I drive `LaunchPage` with the "result" preference set and `datafrom` of "aws", then click `fab_button`. I skip started intents until I reach `MediaStore.ACTION_PICK_IMAGES` and return a `content://media/picker/...` URI. To resolve that URI to a file path, I register a small `ContentProvider` under the "media" authority. It answers a `_data` column with the path of a written PNG. The next component intent must target `MainActivity` and carry `img_uri` set to that path, `openfrom` "mainpage", `datafrom` "aws" and `isDataLoaded` true. I then build the editor from that intent and wait until exactly one `BitmapSticker` is on `currentStickerView`.

Pixel checks need real decoding, so the class moves to `GraphicsMode.Mode.NATIVE`. Under the legacy shadows, `getPixel`, `sameAs` and decoded dimensions are probably not meaningful. The loaded sticker must keep the 120×160 aspect ratio within 0.02, and the pixel at the centre, 70/160 down, must be the picture's orange. The saved cut-out file gets the same aspect check, and `loadingDialog` must be null afterwards.

For the background panel, I assert that `bgPanel` is visible, the `TabPagerAdapter` has 19 pages, and page 1 is the "Fantasy Templetes" `TemplateCategory`. Clicking the first tile's `template_container` must put `fantasy_b1` into `originalImageView` and `fantasy_f1` into `resultImageView`, with the single cut-out still present. `done_bgs` must hide the panel, show `mainMenuLayout` and leave `TemplateCategory.primaryBitmap` equal to the background.

For text, the dialog must close after "Hello nature". The sticker must be a `TextSticker` with that text and the `bluetxt` colour, `editLayout` must be visible, and `titleText` must read "Add Text". A separate test presses done on an empty field and expects the dialog still showing with no sticker added. The hand-off test must start `PhotoEditorActivity` with `MESSAGE` "done" and `datafrom` "aws". The `sendtoedit` preference must point at a decodable image whose size equals `tabBarLayout`, which proves the whole canvas was captured rather than a cropped or scaled copy.